On the alarm-picture viewer, the download and share buttons do nothing when tapped, so a picture from the camera cannot be saved to the phone or sent to another app. Only delete responds today. Both buttons should work like delete.

In AlbumRotatePhotoActivity, bindListeners calls super and then registers only deleteButton with the activity as its click listener. So downloadButton and shareButton never reach onClick, even though the activity implements the click interface and is set up to handle them. The background load that fetches the bitmap declares its builder with the unclear type ImageRequestBuilder. But imageLoader is a Glide RequestManager in the base class, so asBitmap() returns Glide's RequestBuilder. I switch the import and the declared type to com.bumptech.glide.RequestBuilder so it matches what the loader actually returns.

I am wiring the two buttons to the same listener instead of adding separate anonymous listeners. That way the existing onClick dispatch, and any lastClickTime debounce it uses, applies to all three buttons. Saving probably goes through AlbumFileUtil.saveBitmap, and sharing through getShareUri, which needs the FileProvider authority declared. That is worth checking. A test should tap download and check that a JPEG appears under Pictures/IPC. It should tap share and check that the outgoing intent carries the share URI. It should also check that a null bitmap, from a cancelled or interrupted get(), does not crash either action.